When the fetch-store-details endpoint returns an empty body, the coroutine waiting for the store details never resumes and hangs indefinitely. An empty response should instead surface as an error to the caller, so it can fail, retry or show a message rather than stall.

StoreDetailsCallback bridges a RestFactory callback into a suspended coroutine through `continuation`. In `result`, a non-null `BaseResponse<Store>` resumes with `storeDetailsResponse.success`. A null `data` does nothing at all, and the existing comment admits the awaiting coroutine stays suspended. That is the hang. Whatever calls this is probably a suspend function built on something like `suspendCoroutine`, so nothing else will ever complete it. Silently leaving a continuation open is worse than failing, because it also leaks whatever scope is holding it.

I'll keep the `data?.let` for the success path and add an elvis branch that calls `resumeWithException` with an `IllegalStateException` saying the store details response was empty. I also need the `kotlin.coroutines.resumeWithException` import and an updated comment. One subtlety is that `let` returns the result of `resume`, which is `Unit` and never null, so the elvis branch can't fire after a successful resume. That means the continuation can't be resumed twice. Callers probably need a look, since they may now see this exception where they previously hung. A test should show that `result(null)` fails the awaiting coroutine with `IllegalStateException`, and that a non-null body still yields `success`.